The chat room screen has three robustness problems. Picking an image can crash it when the media query returns no rows or lacks the path column. If loading older messages fails, scrolling to the top never loads history again. And leaving the screen leaves subscriptions and the message adapter alive after the view is gone. The image picker should post only when a real file path is found, a failed history load should not stop later attempts, and leaving the view should release its work.

Right now the image-picker result handler queries the content resolver, calls moveToFirst without checking its return value, and reads getColumnIndex(column[0]) directly. An empty cursor or a column index of -1 makes the getString call fail. postImage is then called after close with whatever was read. I want to compute the index first, post only when moveToFirst succeeds and the index is non-negative, and still close the cursor on every path. An empty result then posts nothing, which is better than sending a null or bogus path.

In onScrolled, mIsUpdateMessage is set to true before getOldMessage subscribes, and it is reset only in the success lambda. There is also no error consumer, so an error probably goes to the global RxJava handler, and the flag stays true for good. That blocks all later paging. Adding doFinally resets the flag on success, error, or dispose. Passing an empty error consumer keeps a network failure from crashing anything. The reset in onNext can stay. It is redundant but harmless.

The fragment also never clears disposable or drops mChatRoomMessageAdapter when its view goes away. Overriding onDestroyView to call disposable.clear() and null the adapter fixes that. I use clear rather than dispose so the composite can still be used if the view is recreated. The scroll guard already checks for a null adapter. Tests should cover an empty cursor producing no postImage call, an erroring getOldMessage letting a second scroll-to-top request go out, and no subscriptions surviving onDestroyView.